The WifiMenu and BluetoothMenu store their on-screen status text in a field named `searchstr`. It holds no search string. It is a log of status lines with the newest first. The name misleads readers and test authors, so it should say what the field holds.

In both menus, `Repstate` converts a status string with `StringToBinNw1` and keeps it in a temporary named `tsearchstr`. It then prepends that to `searchstr` with `concat`, so the newest line comes first. `paintXml` points `MainCanvas.mstring.Contents` at the field, draws it, and then restores `MenuItmManager.DataArray`. The only thing wrong is the name. I'll rename the field to `statusLog` in both menus and drop the temporary by passing the converted bytes straight into `concat`. I'm keeping the prepend order and the restore of the shared mstring exactly as they are, and updating the WifiMenu comments that mention the old name.

The tests read the field directly. The Wi-Fi test decodes it as ISO-8859-1 and checks the lines in newest-first order. The Bluetooth test counts occurrences of a line. Both need to switch to `statusLog`. No behaviour changes, so the existing assertions should pass unchanged and confirm that the order and contents are preserved. I should still search the project for any other reference to `searchstr` on these menus.